DnsCache still imports `IoUtils` and `ProcessInfo` from the old `app.cache4` package. Those helpers are moving into their new homes as part of a wider package reorganisation. DnsCache must point at the relocated utilities so it keeps compiling. Its cache file names must keep being derived from the process name the same way as before.

DnsCache builds its cache file name by taking a CRC32 of the current process name joined to the key. It gets the process name from `ProcessInfo.getProcessName()` and imports `IoUtils` from the `app.cache4` package. As the project is reorganised, the process-name helper becomes `ProcessNames` in `app.storage.media.image`, exposed through a `Companion`, and the I/O helpers settle in `app.util.io.IoUtils`. SslSessionCache is moving to the same two locations. I'm following the same route here rather than keeping a shim in `app.cache4`, so every caller agrees on one source of the process name.

The change is mechanical. I swap the imports and call `ProcessNames.Companion.getProcessName()` inside `fileName`. The CRC input stays as it is: process name, then the decoded separator, then the key. That matters most: if the new helper returned a different string, every existing DNS cache file would quietly stop matching. I should check that `ProcessNames` returns exactly what `ProcessInfo` did. A test should confirm that `fileName` for a fixed key is unchanged.